BaseServiceSubmitBinding cannot be inflated by itself. Screens that use the own-loan-repayment service form have no direct way to build this binding from a LayoutInflater. They need a standard inflate entry point, like the other form bindings are getting, so fragments can create their view.

Right now BaseServiceSubmitBinding only has a constructor that takes already-found views: the action bar, the select and edit icons, the relative layout and the submit button. It has no static factory. Its sibling bindings, BaseDetailBinding and AmountInputBinding, are each gaining an inflate(LayoutInflater, ViewGroup, boolean) that delegates to g25.c with their own layout. I'll follow that same shape here and point it at R.layout.fragment_service_own_loan_repayment. That means importing R, LayoutInflater and ViewGroup. A hand-written lookup of each view is the other option, but it would duplicate what the mapper already does, and the mapper path keeps it consistent with the siblings.

My note says DataBinderMapperImpl produces this binding for that layout, with the ActionBarBinding mention. I still need to confirm that the mapper really returns a type assignable to BaseServiceSubmitBinding for this layout. If it doesn't, the generic return from g25.c will fail at runtime with a cast error. A test should inflate with a null parent and attachToParent false, then check that the result is non-null and that submitButton and the other fields are populated.